The Onyx runtime plugin manager test has to assemble a whole layer management client inline before it can check anything. That means a test WorkManager, preferences, a viewer repository with an API datasource and OkHttp client, employee settings, a split provider, an LMS repository and a stub for offline maps. The setup swamps the assertion. It also cannot be reused by other Robolectric tests that need a working LmsClient, such as an upcoming recent imagery repository test. I want that construction to live in one shared place that map tests already use, so every test gets the same client and the wiring is maintained in one spot.

Right now the test `the Onyx view gets the app's runtime plugins, its legacy layers and the hunt, backcountry and offroad ones` builds its LmsClient by hand. It calls WorkManagerTestInitHelper on the activity's application. It creates a PreferencesDatasource, a ViewerRepository backed by an APIDatasource with a bare OkHttpClient, EmployeeSettings and a SplitSDKProvider. It also makes a reflective Proxy for OfflineMapRepository that errors if touched, because offline maps are only read by the phase 2 plugin, which is off. All of that is passed into LmsClient along with LmsSyncWorkManager, LmsSplitProviderImpl and a FilterMapper. Only after that does the test create OnyxGalrotraRuntimePluginManager and the OnxOnyxView.

MapScreenFixtures already takes an Application and a CoroutineScope and owns preferences, a viewer and split for the map screen tests. So the natural home is a method on it, lmsClient(), rather than a new top-level helper or a separate fixture class. Reusing the fixture's existing viewer, preferences and split means a test that also uses fixtures.basemaps or fixtures.viewer shares one consistent graph. It avoids a second ViewerRepository built with a throwaway OkHttpClient. This test then shrinks to calling MapScreenFixtures(activity.application, scope).lmsClient(). A number of imports become unused and should go: WorkManager and its test helper, ViewerRepository, StateRepository, APIDatasource, the LMS classes, OfflineMapRepository, PreferencesDatasource, EmployeeSettings, SplitSDKProvider, the layermanagementservice helpers, Proxy and OkHttpClient.

I keep lmsClient() a function rather than a val so that the WorkManager test initialization happens only when a test actually wants the client. Fixtures used for the view model alone don't touch WorkManager. One subtlety is that the fixture's split may not be built exactly like the inline SplitSDKProvider(app, employeeSettings, viewer). I should probably confirm it has an equivalent setup so the plugin list the test asserts on doesn't shift. EmployeeSettings is still built inside the method from the fixture's preferences and viewer, because LmsSplitProviderImpl needs it. The offline map proxy stays as it is, with its comment reworded to note that the phase 2 plugin is what reads it.

Another edge is calling lmsClient() twice on one fixture. It would reinitialize the test WorkManager and build a second client. Existing callers call it once, so I'll leave it uncached and note in the doc comment that syncs queue on a test WorkManager and phase 2 is off.

Testing-wise, the Onyx test's assertion is unchanged and should still pass. That confirms the shared client yields the same runtime, legacy, hunt, backcountry and offroad plugins. The new RecentImageryRepositoryImplTest also passes fixtures.lmsClient() into RecentImageryRepositoryImpl alongside fixtures.basemaps and fixtures.viewer. That exercises the method from a second caller and shows it works outside an activity, using RuntimeEnvironment's application.